On the today's leave list, tapping the photo action on a device that has not yet granted camera permission shows the system permission prompt. Granting it does nothing: the camera does not open, and the user has to tap the action a second time. After the user grants permission, the camera should open straight away, exactly as it does when permission was already held. The same screen also needs to keep compiling and behaving as before alongside the shared fragment base and the leave list adapter. It should read the same stored preferences and fill the list the same way.

Today the permission branch calls EasyPermissions.requestPermissions with getActivity(), under request code REQUEST_CAMERA_PERMISSION. Because the request is made on the activity, the system hands the result to the activity's onRequestPermissionsResult. This fragment has no override, so nothing in it learns that the user answered. openCamera only ever runs from the branch where the permission is already present, which is why the first tap after granting is lost.

I want the fragment to own the whole round trip. First, I request with TodayQingjiaFragment.this so the result comes back to the fragment. Second, I override onRequestPermissionsResult, call super, and pass the arguments on to EasyPermissions.onRequestPermissionsResult with this as the receiver. Third, I mark openCamera with @AfterPermissionGranted(REQUEST_CAMERA_PERMISSION) so EasyPermissions calls it again once every requested permission is granted. openCamera is already public and takes no arguments, which is what the annotation needs. Another option is to implement the PermissionCallbacks interface and call openCamera from onPermissionsGranted. That adds two methods for one outcome, so I prefer the annotation. Handling the result in the host activity would tie the activity to this fragment's camera flow, so I reject that as well.

Some things still need a look. The type of the fragment base decides which requestPermissions overload applies, support or framework fragment. If the host activity overrides onRequestPermissionsResult without calling super, the result probably never reaches the fragment. When openCamera is re-invoked it relies on photoFile already being set, because FileProvider.getUriForFile is called with it. I need to confirm that photoFile is assigned before the permission request, not only on the granted path. A denial should simply not open the camera. The annotation only fires when all permissions are granted.

Alongside this, the base fragment probably now exposes its preference accessor as helper rather than preferenceHelper, as the other fragments are moving to helper.getString and helper.getInt. So userToken, schoolTag, schoolId, deviceId and isTeacher have to read through helper with the same keys. That includes PrefKeys.schoolId with the tag appended. The adapter call also changes from setDataList to setData. I should confirm that LeaveListAdapter offers that name with the same semantics: it keeps the same list that the click handlers and ReSignTask index by row position.

A test should pin down four things. Granting permission from the prompt opens the camera with no second tap. Denying it leaves the camera closed. When permission is already held, the camera opens directly as before. The stored values load the list as before.